Tests that drive the app under Robolectric leak state into each other. The cart, the saved preferences and the stored offline orders survive from one test into the next, so results depend on test order. Each test should start with the app state empty, as it would on a fresh device process.

In the shared test base, the app keeps several things in statics. OrderManager holds the one current order, which is the cart. SPUtils opens its preferences once, and the settings live there. DaoManager wraps the single database, which holds the offline orders. On a device these go away when the process ends. In Robolectric's sandbox they outlive a test, so a cart filled in one test, or an offline order left behind, can still be present in the next. That is risky for new tests such as the pay dialog ones, which assert that the cart empties and that no offline order remains.

I'll add an @After hook in AppTestBase. It clears OrderManager.get(), calls SPUtils.clear on the application and deletes all rows from the offline-order DAO. Putting it in the base, rather than in each test class, covers every subclass. It runs alongside the existing @After hook, which I leave as it is. The printer rows get a different treatment: the printing tests probably reset them themselves at the start of each test, so I leave them out here. A test should pin this down by showing that an empty cart and zero offline orders hold regardless of which test ran before.